The easy-mode pane handling in CollectSettingFragment uses a helper whose name, setPaneVisibility, reads like a plain setter. In fact it drives the panes from the easy-mode state. It should have a name that says what it really does, so callers and readers are not misled. Behaviour must not change.

Two places in CollectSettingFragment toggle the panes. The first is the setup path. There, in easy mode, the add button is hidden and the panes are made visible; otherwise the add button gets a click listener and the panes are set to GONE, and then loadTrashList runs. The second is a method that checks intentFactory.isEasyMode(D()) and does the same visible-or-gone choice. Both call setPaneVisibility, which reads like a simple setter. I am renaming the helper to updatePanesAt so the name says the panes are being updated to a given visibility state, not just one field being set.

This is a pure rename. Arguments and branch logic stay exactly the same. I still need to rename the method's own declaration and check the rest of the project for any other callers, or it won't compile. No new test is needed beyond confirming that the panes still show in easy mode and hide otherwise.